The user timeline screen has no way to share a profile link with other apps. Users should be able to send a profile URL to messaging apps or anything else on the device through the system share sheet. That makes it easy to pass a profile on to someone else.

The timeline utils file has small top-level helpers such as getVisibilityEdit and getVisibilityKycPolicy. The screen's views and binding layer probably call them. None of them covers sharing a profile URL. The common module already has a shareAnotherApp extension on String that takes a Context. I'd rather delegate to it than build an ACTION_SEND intent and chooser in the timeline feature a second time, so share behaviour stays the same across the app. I'll add one expression-bodied function that takes a Context and the url and calls that extension. That means importing android.content.Context and the extension here.

The helper does no checks of its own. How an empty or malformed url is handled depends on shareAnotherApp, and I still need to look at that. The caller, probably AccountFragment, which is also moving to the userTimelineViewModel name, has to supply the real profile URL and a valid context. A test should pin down that the given url is passed to the share path unchanged.